On the privacy settings screen, the three toggles for being found by account, being found by phone number, and being recommended get out of sync with the real setting. If the user taps one while offline, they see a "请检查网络" toast but the toggle stays flipped, even though nothing was sent. The same happens when the server request runs but reports failure. The switch then shows a state the server and the stored preference do not have. After a failed or skipped update, each toggle should go back to its actual current value.

Today each toggle handler in PrivacyActivity checks connectivity. If there is no network, it shows the toast and returns early, so nothing is sent and the stored preference is untouched. The widget has already flipped by then, so tgb_searchByAccount, tgb_searchByPhone or tgb_recommend keeps showing a value that never took effect. The async task's onPostExecute has the same gap. For each mark it writes PrivacyAccount, PrivacyCell or PrivacyRcmd to SharedPreferences only in the success branch, and it does nothing when the request failed, so the flipped toggle stays wrong there too.

I plan to handle the two paths separately. In the offline early return nothing has changed except the widget, so I just invert it back with setChecked(!isChecked()) before returning. In onPostExecute, time has passed since the tap, so inverting is less reliable. I'd rather restore from the known value by setting the toggle from str_searchByAccount, str_searchByPhone or str_recommend compared with "1". I still need to check that those fields hold the current stored state, and that they are updated when a change succeeds. Otherwise a second failure after an earlier success would restore a stale value.

One edge case is that calling setChecked may fire the change listener again. If the handlers listen for checked-change rather than click, reverting could start another request or show another toast. I need to look at how the listeners are registered. A test should pin down two things: an offline tap leaves the toggle at its previous state, and a failed server response restores the toggle to the stored value without changing the preference.